In a time zone west of UTC, a member's birthday shows up as the day before the real one. Picking a date and saving it can also move the stored birthday by a day, and every later save keeps shifting it. The birthday should stay the picked calendar day, both when shown and when sent to the backend as that day's 00:00 UTC, on any device zone.

The method getSelectedLocalDate in CustomDatePicker sets a UTC GregorianCalendar to the picked day at 00:00:00.000 and then passes that instant's millis to new LocalDateTime(long). That constructor reads the instant in the device's default zone. In America/New_York, 00:00 UTC on the picked day turns into the previous evening, so the LocalDateTime holds the wrong day. The adapter has the same issue on the other side. It reads birthday epoch seconds through getLocalDateTime, which also uses the default zone, and it writes them back through toEpochSeconds. Together these make the day drift.

In the picker I keep the UTC calendar but read its instant with DateTimeZone.UTC, so the result is the picked day at 00:00 in any zone. Building the LocalDateTime straight from the year, month and day would also work, but passing UTC is the smaller change and matches the adapter side. That side needs a day-specific reader and writer, and birthday must use them. The test should set New York as the default zone for both java.util and Joda and check three things: the shown date is 1 January 1990, the backend receives 473385600 for 1985, and a second save keeps that value.